On the picture-show screen and an entry's detail page, a failed request leaves the pull-to-refresh row spinning indefinitely. This can happen when either the forum call or the comment call fails. We need tests that cut each of these services off in turn and check that the row stops. Today the test helpers can only take the topic API offline.

Right now ForumTest.offline() hard-codes TopicNetwork. It installs a service proxy whose calls post a RetrofitError.networkError failure to the callback on the main looper. ForumTest.online() restores TopicNetwork and ForumNetwork, but it never restores CommentNetwork. The new PicShowTest scenario needs to take ForumNetwork and then CommentNetwork offline in turn, for both PicShowActivity and PicShowDetailActivity. So I'm generalising offline to take the network class. The no-argument form stays and delegates with TopicNetwork, so existing callers keep the same behaviour. The alternative is a copy of the proxy lambda for each service, which would just duplicate the failure logic.

Once CommentNetwork can be faked, online() must also reset it. If it doesn't, a faked comment service could leak into later tests. PicShowTest gets an @After that calls ForumTest.online(), and it also calls online() between loop iterations. The test should assert that the no-network toast appears and that refreshing() is false on the decor view. It should do this for every screen and service pair, with the pair named in the failure message.